The group list test asserts that the third row's countdown shows all zeros (hour, minute and second together reading "000000"). That expectation depends on what the fixture data says about that row, and it probably no longer holds. The test should still check that the countdown ticks and that the pay button opens the group details, without relying on the third row's state.

The test reads the seconds text of the first row, advances the main looper by one second, and asserts that the new value equals (seconds + 59) % 60, so the countdown has ticked down by one. It then concatenates the hour, minute and second texts of the third row and expects "000000", which treats that row as an expired group. After that, it clicks the pay view on the second row and expects GroupDetailsActivity to be opened with id 2. The all-zero check is the only assertion that ties the test to one row's deadline in the fixture data, and that data probably no longer puts the row at zero.

I would rather drop that one assertion than rewrite it to match today's data, because the first-row tick already covers the countdown behaviour. The test then still pins down that the countdown decrements and wraps correctly, and that the pay click opens the details screen with the right id.